The content geo screen is injected with the general-purpose geo picker controller, even though it only shows a content location on a map. Give this screen a presenter of its own, so its map behaviour and teardown can change without affecting the geo picker.

ContentGeoFragment currently gets an @Inject lateinit presenter typed as app.geo.GeoPickerController. In onDestroyView it calls presenter.release(), then mapView!!.onDestroy(), and then drops the map reference. The type it depends on is a picker controller, which is probably more than a read-only content map needs. Any change to the picker's lifecycle or API also lands on this screen. I plan to move the fragment onto a dedicated ContentGeoPresenter and drop the GeoPickerController import. I will keep the same field name and injection point so the rest of the fragment changes as little as possible.

The new presenter uses attach/detach naming, so teardown becomes presenter.detach(). It still runs before mapView!!.onDestroy(), because the existing comment describes exactly that order. That presenter class, its attach call site, and the DI binding still need writing or checking. A test should confirm that detach is called exactly once on destroy, before the map is destroyed, and that the map view is not used after its reference is cleared.